The composition-local helpers `readLocal` and `mergeProvided` are public, so they are part of the package's exported API surface. They are internal plumbing that outside callers should not depend on. Narrow their visibility so only the module itself can use them.

Right now `readLocal` and `mergeProvided` are declared `public` at the top level of package `unnamed`. `readLocal` looks up `d` in `b`, falls back to `d.getState()` when `b` has no entry, and maps the holder through `b`. `mergeProvided` builds a new `CompositionLocals2` from a `PersistentMapFactory` instance and a `PersistentHashMapBuilder`. Both work on internal representation types, so exposing them leaks implementation detail into the public API. Other module-private declarations in this package, such as `EMPTY_METADATA`, are already `internal`.

The fix is to change the modifier to `internal` and leave both bodies untouched. Deleting the functions or moving them is unnecessary, since they are still used inside the module. I still need to check whether any caller outside the module, including tests compiled separately, references them. Any such caller will stop compiling. A public inline function that calls them would also break, which still needs a look. A test can keep checking the lookup-and-fallback behaviour of `readLocal` from within the module.